Many test classes set up the game client the same way. Each reflects into sun.misc.Unsafe's "theUnsafe" field to allocate a client instance without running its constructor. The same three lines are copied across a dozen test setups. I want one shared way to get the allocator, so the tests stop repeating the reflection and its imports.

Right now PlayerUpdateTest's setUp, like WorldViewTest, NpcUpdateTest, ProjectileTest, LoginTest, FriendListTest, FriendsChatTest, ErrorReportTest, BrowserBridgeTest and SoundEffectTest, gets the Unsafe instance the same way. It reads the declared "theUnsafe" field, calls setAccessible, casts the field value and calls allocateInstance(client.class). Each of these files but SoundEffectTest, which names the two classes in full, also imports java.lang.reflect.Field and sun.misc.Unsafe only for that. I'll put the lookup in a static unsafe() on DefinitionsTest, which the other tests in the package can already reach. Every setup then becomes a single allocateInstance call, and the two imports go where a file has them.

The rest of each setup stays as it is: assigning BaseStore.gameClient, the callbacks and the WorldViewManager. The methods still throw Exception, because allocateInstance throws InstantiationException. The helper has to hand back a working Unsafe or fail loudly. Nothing new needs testing; the existing suites passing unchanged is the check.